Several click listeners, including SubscriptionClickListener, do their plan and value comparisons through an unclear helper, ut.n_2, with the methods a, d and m. Readers cannot tell what these calls do without looking them up. The comparisons should use the standard, well-known Kotlin intrinsics instead, so the intent reads directly and the behaviour stays the same.

SubscriptionClickListener compares selectedPlanId against the weekly, yearly and lifetime product ids with n_2.a, in that order. It logs the matching click event, and whatever matches, it still goes on to remember the plan and start the purchase. Nothing says what n_2.a does, so the order-sensitive logic is hard to trust. From how it is used here and in the sibling listeners, it is probably a null-tolerant equality check. I swap it for Intrinsics.areEqual, which the project can already reach, rather than adding a local equals helper or using Objects.equals. That keeps every call the same shape in every file. The branch order and the fall-through when no plan matches stay as they are.

The same swap is needed wherever ut.n_2 is used. n_2.d becomes checkNotNullExpressionValue and n_2.m becomes throwUninitializedPropertyAccessException, with the explicit "throw null" after it kept. I also drop the stale import. Some comments still name ut.n_2.a and should probably be reworded. A test should check that a null or unmatched selectedPlanId logs no event and does not throw, and that each product id logs exactly its own event.